An ActivityReminders test waits a fixed 1.5 seconds after broadcasting to StartActivityService, because the receiver does its work on the IO dispatcher. That wait is slow and can still be too short on a loaded machine. The test should wait until the receiver has actually finished before asserting that no notification was posted and Lunch is still Pending.

The test creates "Lunch" two minutes from now, then sends the start broadcast with the instance id. It idles the main looper and sleeps 1500 ms before checking that there are no notifications and that the state is still Pending. Because these are negative assertions, an unfinished receiver would also satisfy them. The sleep therefore proves little, and it costs time on every run. I need a real signal that the receiver is done. Outside the start window, the receiver's last step refreshes the widget, which means an ACTION_APPWIDGET_UPDATE broadcast. I can wait on that with the host's existing await helper, polling the actions in shadowOf(host.app).broadcastIntents.

To keep the check from matching something sent earlier, I clear the broadcast intents just before sending. Otherwise widget updates from create could end the wait early. I'm assuming the widget refresh really is the receiver's final step on this path. That is worth confirming in StartActivityService, along with how long await polls before it gives up. Only AppWidgetManager needs importing.